The order condition row builds its segment buttons with named constructor arguments that don't agree with how other views build the same segments (one uses `value =`, another `tag =`), so the code probably fails to compile. The segments should build cleanly, with values and titles unchanged.

Both branches in the order condition row build segments with `SegmentButtons.SegmentInfo(value = ..., title = ...)`. The first branch, `isOverMaxSegmentCount`, maps over `condition` and takes titles from `enableConditions`. The second, `hasPluralConditions`, maps over `enableConditions` and takes values from `condition`. The price row calls the same constructor with `tag = ..., title = ...`. Both names cannot be the real first parameter, so at least one set of call sites is probably broken. `DepositTypeRowView` already calls `SegmentInfo(it, it.text)` positionally, which shows the order is value first, then title. I'll use positional arguments here and in the price row rather than guess which name is correct. That removes the dependence on parameter names.

The index logic, the fourth-title replacement by `updateOtherSegmentTitle`, and the empty-list fallback stay as they are. The neighbouring files need matching cleanup: property setters, `setEnumItems`, and `addAll`. A test should check that each segment's value and title still pair correctly in both branches, and that the selected value is unchanged.